Two anonymous listener methods in the extended notification window still use the parameter name `arg0`: the dispose listener's `widgetDisposed` and the tray `SelectionAdapter`'s `widgetSelected`. The name is meaningless and hurts readability. They should use the conventional event parameter name, with behavior unchanged.

Right now the dispose listener on the shell is `widgetDisposed(DisposeEvent arg0)`, and the tray listener is `widgetSelected(SelectionEvent arg0)`. Neither body reads the parameter. The dispose listener only disposes `handCursor` when it is non-null. The tray listener gets the active workbench window and restores it when `SystemTrayManager.isMinimizedToTray()` is true. The `arg0` name is unclear and out of step with the usual SWT style of naming the event `e`, so I'm renaming both parameters to `e`.

The alternative is to leave the names alone, since nothing depends on them. Still, it's a cheap cleanup. Parameter names are local, so callers and the listener contracts are unaffected, and the methods keep their signatures otherwise. I still need to check each method body for a local or captured variable already named `e` that the new parameter would clash with or shadow. No behavior changes, so no new test is needed; the existing build confirming compilation is enough.